When a FormattedTextHost is unregistered, it stays subscribed to the zoom model, and its mode-change listener for the view buttons does too. It may also stay subscribed to the tax data's consistency cases. Because unregistering clears the tool window reference, any later zoom or consistency event that reaches the discarded host throws. It also keeps the host alive. Unregistering should fully detach the host from every source it registered with, so that closing or replacing it is clean and later events do not fail.

Right now unregister() removes the host's property listeners from toolWindow for the various keys and then sets toolWindow to null. The host also registers itself with the zoom model (getZoomModel()) as a ChangeListener, and it probably registers with the consistency cases of the tax data. When the view buttons are built, a ModeChangeListener is created and added to the zoom model, but it is held only in a local variable. None of these are removed. So a later zoom change calls back into a host whose toolWindow is null, and getZoomModel() itself dereferences toolWindow. The cleanup therefore has to run before the field is cleared.

To remove the ModeChangeListener I need a reference to it. I'll store it in a field, modeListener, instead of a local. Then unregister() can remove both this and modeListener from the zoom model while toolWindow is still set. For the consistency cases, getTaxData() or its getConsistencyCases() may be null, for example when no declaration is open, so I guard both before removing. modeListener could still be null if the buttons were never built. removeChangeListener with null is probably harmless in the usual listener-list implementations, but ScaleSettings still needs a look to confirm that.

A test should register a host, unregister it, and then fire a zoom change and a consistency-case change. Neither should throw, and the host should no longer appear among the zoom model's listeners. It should also cover unregistering with no tax data loaded.